The ChannelAdapter constructor names its playing-position argument "playingChannelPositionPosition", which stutters and reads like a typo. It should take a plainly named parameter so the constructor signature reads clearly. Behaviour must stay exactly the same.

The constructor of ChannelAdapter takes an Integer called playingChannelPositionPosition and stores it in mPlayingChannelPosition. The doubled "Position" adds nothing and makes the signature look like a mistake. I'll rename it to playingChannelPosition, which matches the field it fills. That needs only the parameter and the one assignment in this constructor to change. The caller's list is still kept by reference and all other fields are set the same way, so behaviour is identical.

ChannelAdapterGrid extends this class and repeats the same stuttering name in its own constructor before passing it to super. I'll rename it there too so the two signatures agree. Java parameter names never reach call sites, so no other callers need to change. There's nothing useful for a test to check beyond the project still compiling and the adapters still being built with the same arguments.